The upload code in the playground entry screen is harder to read than it needs to be. Setting up the playground upload and the image upload creates several one-use local variables, such as a task name, a handler, a copy of the cache directory and a URL string, that are used exactly once. The image scaling helper also stores its result in a variable only to return it. I want these paths simplified so the intent reads at a glance. Behaviour must stay exactly the same: same endpoints, same handlers, same parameters.

In the playground upload branch, the activity sets a `taskName` of "add", builds a `PlaygroundUploadHandler` into `phu`, and passes it to `JsonPostTask`. It then joins `JsonPostTask.BASE_URL`, "/ios/" and the task name into `addurl`, which goes into `params["targetUrl"]`. The image upload does the same with "addimage" and an `ImageUploadHandler`. It also copies `cacheDir` into a local of the same name, which shadows the activity property and adds nothing. Each of these locals is read exactly once, so they add noise without adding meaning.

I'll construct the handlers directly inside the `JsonPostTask` constructor calls. I'll write each target URL as `BASE_URL` plus one literal path, "/ios/add" or "/ios/addimage". Joining "/ios/" with the task name gives those exact strings, so the requests go to the same URLs. Dropping the `cacheDir` copy means the activity's `cacheDir` property is passed directly, which is the same value. I could have kept `taskName` as a named constant, but the names appear nowhere else, so a literal path is clearer. In the scaling helper, `dst` is returned right away, so I'll return the `Bitmap.createScaledBitmap` call itself. `BearbeitenActivity` creates `PlaygroundUploadHandler` through a throwaway `handler` local in the same way, so I'll inline it there too for consistency.

Nothing about behaviour changes. The session check, the other params, progress dialog handling and the scaling maths all stay as they are. A test should confirm that the posted `targetUrl` values still end in "/ios/add" and "/ios/addimage". It should also confirm that the image task still receives the activity's cache directory, and that scaled bitmap dimensions are unchanged.